The presenters in this app mark their fire-and-forget RxJava calls with an annotation imported from `a.a.a_2`. That name is unclear. It says nothing about its purpose, and Android lint probably does not treat it as the suppression it is meant to be. I want these methods to use the standard Android lint suppression for the "CheckResult" warning. Anyone reading the code should see at once that an ignored subscription result is intentional, and the build tooling should honour it.

Every presenter method that fires a request and subscribes carries `@a_2("CheckResult")`, which comes from `a.a.a_2`. That includes `takeGoods`, `loadPrizeList`, `loadBoxFares` and `loadYunCoupon` in `BoxGoodsPresenter`, plus the load methods in the order, coupon and account presenters. Each of these chains ends in `.subscribe(...)` and drops the returned disposable. The annotation string shows the intent is to silence lint's CheckResult warning. Nothing in the name `a_2` makes that clear, though, and I'm not confident lint treats it as `SuppressLint`.

The fix is mechanical. In each affected file I swap the import for `android.annotation.SuppressLint` and change each annotation to `@SuppressLint("CheckResult")` with the same argument. I'm not touching the method bodies. The ignored disposables, the `.a(RxUtils.ioMainTransformer())` call, and quirks like `loadYunCoupon` fetching only the first page of 100 coupons all stay as they are. I could instead store and dispose the subscriptions to fix the warning's cause. That would change lifecycle behaviour across many presenters and deserves its own task.

Several other presenters need the same edit, so I'll grep the whole project for remaining `a.a.a_2` imports and `@a_2(` uses. Other files that still reference it might keep `a.a.a_2` alive, so whether it can be deleted still needs a look. There is no runtime behaviour to test. The checks that matter are that the project compiles with the new import and that a lint run reports no CheckResult warnings on these annotated methods.